The GraphQL variables adapter for QaMyFavoriteQuestionAndAnswersQuery imports Adapter, NullableIntAdapter, present and JsonWriter from short packages like adapters and json, which are not Apollo's real API packages. These imports should point at the real Apollo runtime packages so the adapter compiles against the library.

QaMyFavoriteQuestionAndAnswersQuery_VariablesAdapter implements Adapter<QaMyFavoriteQuestionAndAnswersQuery>. It already takes CustomScalarAdapters and Optional from com.apollographql.apollo3.api, and JsonReader from its json subpackage. It takes Adapter, NullableIntAdapter and present from a package called adapters, and JsonWriter from a package called json. Those packages are unclear and probably do not resolve against the Apollo artifact. The sibling adapters have the same fault under other prefixes such as ra, va, apolloapi and apollo. I fix each one to use com.apollographql.apollo3.api, with JsonWriter under its json subpackage.

This file only needs its imports changed. The body probably already calls writer.name and NullableIntAdapter.present(), though I still need to check that. Other variables adapters, such as ColumnsAggregateArticlesQuery_VariablesAdapter, also call odd members like Z0 and Adapters.f. Those must be rewritten to use name and the list, nullable and present extensions, and then import those extensions. A compile of the module is the main check. A round-trip test should confirm that an absent Optional field is left out of the JSON, and that a Present null is written as JSON null.